The shared `primary` and `secondary` fields in `ComponentHost` are cast to specific types at several plain uses: returning from `a()`, a null check before wrapping text, and building the `Bounds{...}` string. These casts add noise and can fail if the field holds another type. Those uses should read the fields directly, with unchanged results.

`ComponentHost` looks like it serves several roles and reuses the `primary` and `secondary` fields between them. In some places it casts before a use that needs no particular type. `a()` casts `primary` to `A1.E_2` only to return it as `Object`. The span code casts it to `A1.E_2` only to compare it with null. Case 25 casts both fields to `i1.c_2` before passing them to `StringBuilder.append`. Each cast is a runtime type check. If the host is in a role where the field holds something else, the cast probably throws where a plain read would not. Even when it cannot throw, it suggests a type guarantee that the code does not rely on.

I'll drop these casts rather than retype the fields. The fields are still shared across roles, and the casts stay where a typed value is really needed, so other code should not need changes. The null check still behaves the same, and `a()` still returns null until the first span wraps the text. Appending a value that is null or not a `CharSequence` should give the same text as before, but I still need to check the `append` overload that `i1.c_2` would have chosen. Tests should check that `a()` returns null before any span and the wrapper afterwards. They should also check the exact `Bounds{lower=… upper=…}` text, including when a field is null.